Replies on a strip are text-only today, and we want people to be able to answer with a front-camera selfie from the photo detail screen. The selfie sheet and the friends tab are meant to share one content entry point. The friends tab must not lose anything in that move. That means the profile card, add by code, requests, search, friends and outgoing requests all stay. Pull to refresh and the taps to edit profile, leaderboard, achievements and a friend's profile must also behave as before.

Right now FriendsScreen puts a LazyColumn inside the PullToRefreshBox. The column fills the size and has 120.dp of bottom content padding. Its content is FriendsGridContent, built from the three navigation lambdas, the friend-profile lambda, context, uiState and viewModel, then cast to LazyListScope.() -> Unit and remembered on nav, context, uiState and viewModel. The selfie reply on the photo detail screen calls SelfieSheetLambda with its own arguments inside a ModalBottomSheet and invokes the result on the sheet's receiver.

Since that shared entry exists, I'd rather the friends tab go through it too than keep a second hand-built cast of FriendsGridContent here. I'll pass the same seven arguments to SelfieSheetLambda and invoke the result with the PullToRefreshBox's own receiver. The navigation targets stay as they are: edit_profile, leaderboard, achievements, and friend_profile/ with the friend's userId.

The LazyColumn wrapper goes away, and with it the PaddingValues, LazyColumn, LazyListScope and FriendsGridContent imports. I'll also note the new path in the KDoc. Two things need a look. First, whether the list built on the SelfieSheetLambda side still fills the box and keeps the 120.dp bottom padding; without it the last rows probably slide under the bottom bar. Second, dropping the remember means the content lambda is rebuilt on each recomposition. That is probably harmless, but it's worth confirming it doesn't cause visible churn while refreshing.

A test should check that the friends tab still renders and scrolls through every section. It should check that pull to refresh still fires the refresh action. Each tap should land on the right route, including the friend's userId in friend_profile. On the photo detail screen, the camera button should open the selfie sheet and dismissing it should close the sheet.